The message details screen shows a lifetime bar and a percentage for how much of a message's life is left, but no test confirms that they match the time that has actually passed. A test is needed that pins the text label and the filled part of the bar to the remaining share of the lifetime, so that a regression in that sizing gets caught.

The existing details tests cover comments and counts, but nothing checks the lifetime indicator. I want a case where the message's age is known exactly, and the simplest one is exactly half its life gone. The stub server keeps each message as a plain object, so I can push its creation back by half of StubApiServer.LIMITS seconds. I have to set both createdMillis and the createdAt string, because the app probably parses the ISO timestamp, and the stub probably uses the millis. The string needs the same UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern the server uses. Then I open the screen from home, the way the other tests do, so the real path that builds the bundle is exercised.

There are three assertions. The label has to read the lifetime_title string plus " 50%". Since the rate rounds up, a few milliseconds of delay should still land on 50 and not 49, though the companion PrimaryMessageTest is where the rounding itself gets pinned down. For the bar, I advance time so layout runs, check that the background track lifetime_progress_bg has a nonzero width (otherwise a zero-against-zero comparison would pass vacuously), and then assert that the foreground lifetime_progress layout width equals half the track, using integer division.